Every test class for the mod (BlockTest, ModLoadTest, SoldierTest, WeaponTest) carries its own copy of the same setup that loads the mod before its tests run. I want that setup written once and shared, so the tests can't drift apart and a new test class gets it without copying.

Right now BlockTest has a static @BeforeClass method, load(), that calls Loader.loadMods() so the mod is registered the way the start command does it. ModLoadTest, SoldierTest and WeaponTest each have the same method word for word. Four copies means a change to how the mod is loaded has to be made four times. A fifth test class could forget the step and fail in confusing ways.

I'll put the @BeforeClass method in one abstract base class that each test class extends. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests. A custom runner or a rule would also work, but both add more machinery than a single shared superclass needs here. These classes don't extend anything else, so taking the superclass slot costs nothing. In each class the Loader and BeforeClass imports become unused and go. ModLoadTest may still use Loader elsewhere, so I need to check before dropping its import. The existing tests should pass unchanged. That shows the load still runs before every class.